The date formatter in the list-all adapter stores its pieces in terse locals (y, mm, dd) that say nothing about what they hold, notably that the year is already converted to the ROC calendar. The names should describe their contents so the conversion is easier to read and maintain, with the output left exactly as it is.

Right now the function takes an eight-character date string. It parses the first four characters as an integer, subtracts 1911, and stores the result in y. The month, taken from characters 4 to 6, goes in mm, and the day, from character 6 onward, goes in dd. It then builds 民國…年…月…日 from them. The comment already says 2000 becomes 89 and that month and day keep their leading zeros. The name y hides the fact that the value is no longer a Gregorian year, so I'm renaming it to sRocYear. I'm also renaming mm and dd to sMonth and sDay, which matches the existing sDate and sYear prefix style. I'm doing a plain rename and not extracting a helper, because the logic is fine and only its readability is in question.

Nothing else in this function needs to change. Callers see the same string. A test should check that 20000101 gives 民國89年01月01日, so that the zero padding and the 1911 offset stay intact.